The booking slot content, which draws both a single slot row and the form top bar, no longer builds against the project's current models and shared UI helpers. It still expects the old asset-style slot and presenter types, their old field names, and a scattered set of colour and busy-state helpers. Elsewhere, the booking screens have already moved to the shared time-slot model and read its status from a renamed field. This class needs to use the same slot, form and helper types so the booking screen builds again. What it draws and how it behaves should stay as it is.

This class has two modes, chosen by `kind`. In kind 0 it draws a slot row. It shows an icon whose tint depends on whether the slot is selected, then a time range: the start and end epoch milliseconds are converted in the given zone and formatted with the same formatter, for example "09:00 – 09:30" with an HH:mm pattern. After that comes a status label and colour. Selection overrides the label, and otherwise the label follows SlotStatus ordinals. In kind 1 it draws the form top bar, with a title block, a back button that receives the busy state, and a progress bar. The progress bar shows when the form is marked busy or when the busy state reports busy. Today the row casts `model` to `AssetEntry` and reads `startAt`, `endAt` and `status`. The top bar casts to `AssetPresenter`, and colours and the busy check come from `ComposeHelpers`.

The problem is that the rest of the booking code has moved on. BookingScreens now filters a list of `TimeSlot` values on `kind != SlotStatus.CLOSED`, so the slot model it passes around is `TimeSlot` with `start`, `end` and `kind`. The row here has to accept and cast that same type. The form side likewise needs to take `FormSpec`. Theme-dependent colours and helpers are now gathered in `StatusUi`, an abstract class holding `LocalThemeStyle` and the drawing utilities. The old helper calls should point there.

I would rather rename in place than add adapters that map a `TimeSlot` back onto the old entry shape. An adapter would keep two parallel slot models alive. It would also risk the row and the screen disagreeing about which field holds the status. The constructors keep their argument order and meaning, so callers only change the static types they pass in. The title and back-button lambdas become `ComposableBlock` and `SheetContent`, with the same arguments. The `flags` value that used to come from `SlotDefaults` now comes from `BookingScreens.zeroValue`. The local `unit` is typed as `kotlin.Unit` while still being assigned from `R1.o_2.a`. I need to confirm that the value really is that type, or the assignment won't compile.

There is one spot where I need to be careful. The top bar colours used `ComposeHelpers.surfaceColor` and will now use `StatusUi.highlightColor`. I still need to check that this helper yields the same colour in both theme styles. `LocalThemeStyle` distinguishes only CLASSIC from everything else, so any difference would appear as a visible change in one of the two themes. The same check applies to `secondaryTextColor` and `captionColor`. I also need to confirm that `readState` on the busy state returns the same boolean that `isBusy` did, because the progress bar condition depends on it.

Other edits go along with this one. Every place that constructs this class for a row must pass a `TimeSlot` instead of an `AssetEntry`, and every form call site must pass a `FormSpec`. Any remaining reads of `status`, `startAt` or `endAt` on slots elsewhere need the same renames. The label logic keyed on SlotStatus ordinals stays as it is, but it now reads the status from `kind`. The MINE branch keeps its fixed colour literal.

For tests, I would pin down the row text for a slot in a known zone with an HH:mm formatter, checking that both ends use `start` and `end`. I would check that a MINE slot that is not selected gets the fixed colour while a selected slot gets the secondary text colour. On the form side, the progress bar should appear when `busy` is true, and also when only the busy state reports busy. Finally, a CLOSED slot should still be filtered out of the list before it reaches this row.